In the doodle editor, when I pick a colour from the palette while the default glow effect is on and then switch to plain strokes, the colour I picked is not the one that stays on the brush. Changing the stroke effect should never change the chosen colour: whatever I picked stays as the stroke colour, and lines drawn afterwards use it. The same should hold when switching to the other stroke effects. Right now the only way to get the exact colour is to turn glow off first, which is easy to miss.

In PaintView, each stroke-effect branch of the effect switch clears or toggles mSupportFG, mSupportEmboss and mSupportTu, then calls setPaintColor(mPaint.getColor()). That covers plain, tu, emboss and fg. The trouble is which paint it reads the colour from. Under glow, mPaint probably does not hold the colour the user chose. The existing doodle test hints at this with its comment about wanting plain strokes "so that the chosen colour is the core's". mPaint1 looks like the paint that carries the chosen colour in every mode, so re-applying mPaint1.getColor() keeps the choice when the effect changes. I still need to confirm that setPaintColor always writes the chosen colour into mPaint1 as well. Otherwise the fix would just move the problem.

I could leave the code alone and keep telling the test to switch to plain before picking a colour. That is exactly what hid the bug, though, so the ordering itself has to change. The same one-line fix applies to all four effect branches, because each of them re-applies the colour the same way. Leaving any of them on mPaint would keep the bug for that effect.

In pencilCellsSetWidthAndColourAndTheLastOneOpensThePicker, I'll keep the line-width check first. Then I'll open the picker under the default glow and pick pure red. After that I switch to effect1 and assert that ismSupportFG is false, that the paint colour is still Color.RED, and that a drawn stroke decodes to a red pixel. The brushsample2 check moves to the end. It still has to set doodle_brush_color_2 and leave random colour off, which confirms preset colours still work after an effect switch.